The avatar loading in FeedTitleBar calls the image library through unclear short names like l_2, K, E, u and a0. These don't match the library's real public API, so the code is hard to read, maintain or build against the real Glide. Avatar loading should use Glide's standard API and behave exactly as it does now.

Right now FeedTitleBar.loadAvatar does nothing when the URL is empty. Otherwise it builds a chain through the class imported as com.bumptech.glide.l_2. The chain goes K with the context, E with the URL, u with DiskCacheStrategy.ALL, a0 with an AvatarTransform, and finally E with avatarView. Judging by how the arguments are shaped, these map to with, load, diskCacheStrategy, transform and into. The names are unclear and mean nothing to a reader. Code written against the real Glide artifact probably won't compile with them either. The fix is to use the real class and method names, not wrap them in a helper, so the code reads like ordinary Glide usage.

The empty-URL guard, the ALL disk cache and the AvatarTransform all have to stay as they are, so behaviour doesn't change. The other views that use Glide, such as LessonEvaluationView, AudioView, BannerView, LiveView and the adapters, need the same renaming. Any leftover mangled imports elsewhere still need a look. A test should check that a non-empty URL loads into avatarView with the avatar transform, and that an empty URL triggers no load.